The lucky-wheel screen's top status mask cannot be drawn from the Java-side Box content lambda. Today that lambda calls FuliLuckyWheelScreenKt.topStatusMask directly with a raw long color and the BoxScope receiver, and that call no longer lines up with the Kotlin composable, TopStatusMask, which is a BoxScope extension taking a Compose Color. The Box lambda should again be able to draw the gradient status-bar mask at the given scale, brush and color, so the screen's top area keeps its shading.

The compat file already collects Java-callable bridges for Kotlin composables with awkward signatures, such as textStyleJava and the VitalityDetailCard adapter, each carrying a @JvmName so Java code can reach it under a readable name. The Box lambda's default branch passes a BoxScope, a float scale, a Brush, a long color, the composer and the changed flags. The real TopStatusMask is an extension on BoxScope and takes a Color value class, so Java code cannot call it cleanly. I'll add the same kind of bridge here and point the lambda at ComposeJava.topStatusMask.

The bridge takes the scope explicitly and uses with(scope) to call TopStatusMask as an extension. It rebuilds the color with Color(color.toULong()). Color packs its value into a ULong, so the long coming from Java has to be reinterpreted bit for bit rather than treated as an ARGB int. Routing through the Color(Int) constructor would drop the color-space bits. I'm also adding imports for BoxScope, Brush and TopStatusMask. The @Composable annotation makes the compiler append the composer and changed parameters, which is what the lambda already passes.

The same lambda has another branch for bookshelfEmptyState that has no bridge yet. It now throws UnsupportedOperationException instead of calling through. That is a separate gap. A test should render the lucky-wheel screen and check that the mask draws with the expected brush and color, including a color with non-sRGB bits, so the long round-trips exactly.